The validators and view models read LiveData through the cryptic accessor `d()`. That makes every read hard to understand and to search for. Reads should use the standard, readable `getValue()` name everywhere, and every check, such as the health facility validation, should behave exactly as it does now.

In HealthFacilityValidator the check runs only when czyUzywaLokalizacji is not TRUE and czyOkreslaPlacowke is TRUE. Otherwise it returns ValidationPass.OTHER_INSTANCE, which marks the check as skipped. Both flags are read with `d()`. The logic itself is fine; the issue is readability. `d()` says nothing about what it returns, and it differs from the familiar LiveData API. I am switching these reads to `getValue()` and leaving s7.a_2.d, the equality helper, alone. It is a different thing, and renaming it is out of scope here. Writes through `k()` also stay as they are.

The same read pattern appears in VoivodeshipValidator, LocationValidator, CityValidator, DaysOfWeekValidator and DateRequiredValidator. It also appears in DashboardViewModel, SettingsListProvider, CertificateDetailsViewModel and ReceptyFilterBinding, so they all need updating together. I still need to confirm that `getValue()` resolves on these LiveData types and returns the same value `d()` did. Null handling must not change: a null flag must still fail the TRUE comparison. Tests should pin the skip-versus-check outcome for each combination of the two flags, including null.